Callers in other parts of the camera code need two small shortcuts next to the existing `setResult` and `cameraState()` helpers. One resumes a cancellable continuation immediately on the current thread, with no extra dispatch hop. The other reads a LiveData's current value briefly.

This file holds tiny internal shims such as `Completer.setResult`, which wraps `set`, and `CameraInfo.cameraState()`, which exposes the `cameraState` property. Other code now needs to resume a `CancellableContinuation` without going through the dispatcher. `resumeUndispatched` is an extension on `CoroutineDispatcher` declared inside `CancellableContinuation`, and it is experimental, so calling it directly means repeating `with(continuation)` and the `@OptIn(ExperimentalCoroutinesApi::class)` marker everywhere. I'll put one wrapper here, `resume(dispatcher, value)`, that keeps the opt-in in a single place. I still need to check that the name does not clash with the standard `resume(value)` at call sites, since the argument lists differ.

I'll also add `LiveData<*>.d()` returning `value` as `Any?`. The name is terse and unclear, so callers that need a typed result must cast. The callers in other files that use these helpers still need updating. A test should resume a suspended continuation through the helper and assert the value arrives with no dispatch. It should also assert that `d()` matches `LiveData.value`, including null before any value is set.